Three behaviours in the course area have no tests, so a regression in any of them would go unnoticed. First, in a live class's chat tab, long-pressing a picture message opens a menu without "复制", and long-pressing a text message afterwards must still offer "复制". Second, a class recording must switch to its audio and back to its video, then pause and resume from its play button. Third, a pop-up ad on the study tab that points at a zone (type 55) by its bare id, with no title after it, must open that zone's room list.

These are gaps in coverage, not a reported crash. Each flow depends on a small detail that is easy to break. The chat menu decides whether to offer copy by message type. The recording player swaps data sources in place. The ad handler parses a zone value that probably normally carries a "*title" suffix. I want each detail pinned by a Robolectric test on the same 360×640 screen the start command uses, so I set that qualifier on each new test.

For the chat menu, the room lv01 needs a picture message ahead of 李雪's existing text. I insert a liveChats row into the SalesServer store with msgtype "img", an image URL under the server's files, dimensions, and an earlier createtime. Then I open LiveCourseActivity, check the title "开门红实战直播课", and tap "互动" in live_tabs. The list may hold more than one iv_left view because of recycling, so I take the one that is shown. The ordering is the point of the test. A menu that is built once and reused could keep the picture's missing copy item when a text message is pressed next. So I open the picture's menu first and assert there is no "复制". I dismiss it, long-press the text, and assert "复制" is there. I read each menu through the application shadow's latest popup window.

Robolectric has no ready long-press. I write a small private helper that dispatches ACTION_DOWN at the view's centre and idles the main looper for ViewConfiguration's long-press timeout plus 100 ms. It then dispatches ACTION_UP with the same down time. This goes through the real touch handling, not a direct call to performLongClick, so it also exercises how the adapter wires its listeners.

For the recording I reuse the existing playingRecording setup and find CourseLivePlayBackView by playback_view. Tapping tv_switch_audio should change its label to "视频" and point jzDataSource at lv01.mp3. A second tap should restore "语音" and lv01.mp4. After the switch back the player has to reach STATE_PLAYING again. I show the surface through MediaTest.surfaceShown and poll up to 100 times, each pass idling the looper and settling 100 ms, before asserting. Tapping start_layout should then give STATE_PAUSE, and a second tap STATE_PLAYING. As in the neighbouring test, I destroy the activity and release all Jzvd videos, so no player leaks into other tests.

For the ad I update the buyAds row with code ad9001 to bannertype "55" and value "pk01". I assert that exactly one row changed, so the fixture is known to be in place. I start HomePageActivity with upStep "guidePage", tap tab_buy, and poll up to 100 times for the latest dialog holding iv_ad. The home screen may start activities on its own, so I drain getNextStartedActivity first. Otherwise the follow step would pick up the wrong intent. Tapping the ad should open MorningActivity showing "早会专区" and the room "客户经营三步法", and course-25 should have been called with packageid pk01.

If any of these fails, the fault is in the app, not the fixture, and that code path needs a look: the chat adapter's menu building, the player's source switching, or the banner type-55 parsing when no title is present. The test file is the only thing I change.